The activity provider and account model use names that say little about what they hold or do. One reads a day's record, another stores one, and the two reminder times are known only as "note 1" and "note 2". This makes the pedometer screen and the tag settings hard to follow. These members are being given clearer, consistent names across the app. The pedometer screen still uses the old ones, so it must follow or the build breaks. Screen behaviour must not change: the same records, streaks, targets and reminder defaults.

Today the pedometer fragment reaches into AppUtils.activityProvider in several places. It calls getDay with a Date to load today's record, the six previous days for the weekly view, and yesterday's record when it works out a streak or an auto target. It calls saveDay once, to store a zeroed DayStats when no record exists for today. It also reads and writes two public Date fields, note1Time and note2Time, which back the two reminder toggles and their time pickers. The provider is getting clearer names for these members, and the account model is being tidied the same way: tagList becomes tags and crowdGpsSetting becomes cgpsEnabled. So every use in this fragment has to move to the new names, or the file no longer compiles.

The mapping is direct. getDay becomes dayFor, which reads as a lookup by date. saveDay becomes addDay, which fits here because the only call comes right after todayRecord turns out null. Whether addDay keeps exactly the old store semantics for an existing date is a question for the provider; I still need to look at that. note1Time becomes reminderStart and note2Time becomes reminderEnd. The first defaults to 06:30 and the second to 18:30, so start and end read as morning and evening reminders. I'm doing a plain rename rather than adding getters and setters around the reminder times. That keeps the change mechanical and leaves nothing new to reason about.

Some behaviour depends on the fields staying plain mutable Dates. The time picker callbacks call setHours and setMinutes on the stored Date directly, and the comment notes that no reassignment is needed. That only holds if reminderStart and reminderEnd are still the same kind of public Date field on the provider. The toggles also treat null as "off", and nulling the field is how a reminder is disabled. The rename must keep that too. The loop over days 1 to 6 calls the lookup twice per date to sum walkSteps and runSteps. It looks wasteful, but merging those calls is a separate change, so I leave the two calls as they are.

Beyond this file, every other caller of the old provider names has to move in the same step. Any place where the reminder times or day records are persisted also needs a look. If preferences keys or serialized field names come from the member names, a rename could quietly stop old settings from loading. Probably the keys are explicit strings, but I want to confirm that before relying on it. The other renames, such as the sharedBy fields in tag settings and sendResetTag becoming resetTag on Main, are handled in their own files. This fragment only needs the provider names.

The edge cases are the existing null paths. When the lookup throws or returns null for today, a zeroed record must still be created and stored. The auto target and manual target paths still read yesterday's record and use its streak. If yesterday has no record, that dereference can fail, as it could before; this change doesn't touch that.

Tests should pin down the following. The fragment compiles against the renamed provider. Opening it with no record for today creates and stores one zeroed record. Turning reminder one on gives 06:30 AM and reminder two gives 06:30 PM. Turning either off shows disabled and leaves the field null. Picking a new time updates the stored Date in place. Reminder times set before the rename should still load afterwards.